When a user renames a voiceprint and leaves the rename page before the server has answered, the result is probably mishandled. The rename can succeed on the server, yet the voiceprint list may never get the new nickname, or a failure message may appear for a rename that actually worked. Leaving the page while a rename is still in progress should not change what happens. If the server accepts the name, the list should get it and no failure should be reported. The test suite should cover this case so that it stays fixed.

I think the rename on OrionUpdateAccountFragment sends its request when btn_sure is pressed. The trouble is probably in the success handling, which assumes the fragment is still attached. It may touch the activity, its views or a context tied to the page. Once the activity is finished and destroyed, that work can throw or fall into the error branch. Either way, the update-nickname listener in ModelCommUtil is not told, and a failure toast may show. I still need to read the fragment's callback to confirm which of these it is.

One obvious fix is to cancel or ignore the request when the page is destroyed. I don't want that, because it throws away a rename the user asked for and the server accepted. A better split is to always pass the new name to the nickname listener once the server says yes. Only the work that belongs to the page, such as closing it, dismissing progress or showing a toast, should depend on the page still being alive. Then the list stays correct, and a page that is gone does nothing to the UI.

I need to be careful with edge cases. The answer may arrive on a background thread and then be posted to the main looper, so anything collecting names in a test must be safe across threads. The page may be finishing rather than fully destroyed when the answer comes, so the attached-or-alive check has to cover both states. The name passed on should be the text the user typed, not the old nick_name from the VOICE_PRINT_ITEM bundle. How a failed rename should behave after the page is gone is a separate question. I'll look at it in the fragment, but this test doesn't fix that behaviour.

The test opens ContainsFragmentActivity hosting the update fragment, with an item whose id is 9 and nick_name is 小明. It registers a listener through ModelCommUtil.setUpdateNickNameListener that adds to a CopyOnWriteArrayList, types 小红 into R.id.account and clicks btn_sure. It then finishes the activity and drives the controller through pause, stop and destroy. After that it repeatedly idles the main looper and sleeps briefly, up to 500 rounds, until a name arrives.

The test should check three things. The listener receives exactly "[小红]". The first recorded request contains free_pay_voice_print_update_nickname. ShadowToast has no latest toast, so no failure is shown. I'll also update the class javadoc to mention this case, and import assertNull, ShadowToast, ActivityController, ModelCommUtil and CopyOnWriteArrayList.